The recomposition restart class for list items is written against types with unclear names: an interface called G3.e_2 with a method g, a composer typed as M.p_2, a flag helper M.d_2.T, and a return value t3.y_2.a. That makes it hard to read and hard to check against the Compose runtime it actually uses. It should use the real Compose and Kotlin types, in line with the sibling restart classes. Behaviour must not change: the same item row is recomposed, with the same flags.

Today ItemRestart implements G3.e_2 and overrides g(first, second). It casts first to M.p_2 and unboxes second as an Integer. It then passes M.d_2.T(changed | 1) as the changed flags. When kind is 0 it calls CalendarUi.CalendarItemRow with a CalendarItem. For any other kind it calls CatalogScreens.CatalogChip with a String. It returns t3.y_2.a. The onClick field and its constructor parameter are typed as G3.a_2. Judging by how they are used, these are probably Function2, Composer, updateChangedFlags in RecomposeScopeImplKt, Unit.INSTANCE and Function0. Because of the unclear names, nobody can see that this is an ordinary Compose restart lambda.

I keep the class shape exactly as it is: the kind switch, the field layout, the constructor argument order and the changed | 1 computation. I only swap in the real types. Then the class implements Function2 and overrides invoke. I do not fold the two branches into one generic call. They call different composables that take different item types, and the kind field is the only thing that decides between them. A mismatched kind still fails that cast, as it does now. ListContentWrapper, FormFieldLambda and ProductActionContent get the same treatment, so the restart classes stay consistent.

Other code still needs a look. Every place that constructs ItemRestart must now pass a Function0. CalendarItemRow and CatalogChip must accept a Composer and a Function0, which probably follows from the other files. A test should invoke the class with a composer for each kind. It should check that the right composable receives the item, the selected flag, onClick and the flags updated from changed | 1, and that the call returns Unit.INSTANCE.